The pack-rename dialog lives in the `app.packdialogs` package as `NameDialog`. It should move to its own `editname` package under the clearer name `EditNameDialogFragment`. Every place that refers to it, including the dispatch runnable and the rename tests, must keep compiling and keep the rename behaving as before.

The class is moving from `app.packdialogs.NameDialog` to `editname.EditNameDialogFragment`. The dispatch runnable imports it by its old name, and in case 23 it casts `this.target` to `NameDialog` before it checks `getHostActivity()` and `isFinishing()`. That import and cast stop compiling once the class moves. I only need to change the type. The case 23 logic stays the same: it does nothing if the host activity is gone or finishing, or if the trimmed name is empty.

A stale comment fenced above the active imports still lists `app.packdialogs.NameDialog`. It is probably harmless, but it is worth a look. The case 23 comment names the dialog, so I'll update it to the new name. Other case bodies that might reach the dialog still need checking. `PackRenameTest` and the new pack-screen test should use the new type. They should confirm two things: a whitespace-only name leaves the dialog open and the name unchanged, and a padded name posts "DialogEditName" with the trimmed, space-collapsed "newPackName" and closes the dialog.